Several test classes each keep a private copy of the same small helpers: one reads the texts of every row a list adapter gives, one collects the texts of a view tree, and one simulates dragging a row in a list. The copies have drifted. The group-sorting test's drag touches rows one pixel inside their edges while the favorites test's drag presses row centres and can skip the long-press hold, and the contact-details test joins texts with newlines instead of brackets. I want one shared set of these helpers, so every test reads views and drags rows the same way.

GroupsTest keeps its own `drag(list, from, to)`. It presses one pixel below the top of the source row and holds still for the long-press timeout plus 10 ms. It then moves to one pixel above the bottom of the target row and releases. FavoritesTest has a richer `drag` with a `held` flag. It presses and drops at row centres and can either hold for the long-press timeout or move straight away. GroupsTest and ContactsTest each carry identical private `rows` and `texts`. ContactDetailsTest has a different `texts` that appends every TextView's text plus a newline. It does not skip invisible views, and it includes empty texts. Every test already extends HostTest, so that is the natural home for one copy of each.

For the drag, I take the FavoritesTest form, because its `held` flag covers the group sorter's long-press case as `held = true`. Pressing and dropping at row centres is also less fragile than aiming a pixel inside the edges. The one risk is the group sorter's drop logic. The old helper released near the bottom of the target row, and the new one releases at its middle. The sorter test still expects 家族 to end up last after dragging row 0 onto row 2, and I need to confirm the drag list places the item there from a centre drop. For the texts, I keep the bracketed form that GroupsTest and ContactsTest use, since it is what `rows` builds on. The helpers become `protected static` in HostTest, and HostTest picks up the imports they need, including `idleMainLooper`.

ContactDetailsTest has to follow the shared format. Its expected strings become bracketed, so a label and value pair like Skype and taro_im reads as "[Skype][taro_im]". Its `tap` lookup matches "[" + value + "]" instead of value plus a newline. The shared `texts` skips views that are not VISIBLE and empty TextViews. So any detail row that was hidden but still matched before will stop matching, and I should check that no assertion relied on that. Each test class then drops the imports it no longer uses: SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, TextView and ArrayList, wherever they were only for the removed helpers.

The existing tests are the check. The group sorter's reorder assertion has to hold with the centre-point, held drag. The favorites drag tests have to behave as before with the helper's body unchanged. ContactsTest row listings must be unaffected. The contact-details tests must still find every expected value and still tap the right row under the bracketed matching.